The radar hands back the stops around the user in whatever order the database returns them, both for a line's stops and for all nearby stops. That order means nothing in relation to the user. The markers should come nearest first, so the last one is always the farthest. Anything drawing or measuring the radar can then rely on a stable, meaningful order.

Right now both queryMarkers and findMarkers in RadarMarkerSource take the Parada list from the repository (queryParadasCercanas or findParadasCercanas, searched in a box of half-width radius) and map it straight to ArMarkers. The order is whatever the query yields, and probably nothing ties it to distance from the user. The single-stop path is unaffected, so I only need to touch the two "around the user" paths.

I'll add a small private helper that sorts the Paradas by their distance from the given latitude and longitude, and call it in both methods before mapping. For the distance I'll use Location.distanceBetween with a single reused FloatArray, which gives real metres rather than a raw degree difference that would skew with latitude. Since sortedBy takes each key out of the buffer before it computes the next, sharing the buffer is fine. A stop with a null latitud or longitud is treated as 0.0, which puts it far away and so near the end, not a crash. The class comment should say that the markers around the user come nearest first. A test should set a user position, return stops in scrambled order from the repository, and check that the markers come back ordered by distance, with the farthest last.